In the meeting member picker, the "select all" toggle can go wrong. If the user picks every member one by one, or drops a few after selecting all, the next tap does the opposite of what they expect. And if the logged-in user is in no group, clearing "select all" puts a null entry into the picked list. The toggle should act on what is actually selected, and clearing should never add an empty entry.

Right now the click handler just flips `isAll`, which is a stored flag. Outside search mode, the flag can drift from reality. A user who checks every member by hand still has `isAll` false, so tapping "all" selects again instead of clearing. The reverse also happens after they uncheck some members. So outside search mode I resync the flag first, setting it to whether `allEntitiesNum` equals `choosedEntities.size()`, and then flip it. I leave search mode on the stored flag, because there "all" only covers the search results and earlier picks stay, so comparing against the full total would be wrong. I'm assuming `allEntitiesNum` counts the same entities that `choosedEntities` can hold, including self. That still needs a check.

Separately, the clear branch re-adds `self`, which stays null when the user is in no group. I guard that add, so the list simply ends up empty, and I update the field comment to say so. Tests should cover a manual full selection followed by a tap clearing everything, and clearing with a null `self`.